The state flags shared between the canvas and the main game screen have names that say the wrong thing. The vibration gate looks like a music flag. The flag the options menu clears for sound looks like a speed setting. The soft-key swap reads as "game over", and the pause/hidden bookkeeping reads as "dirty" and "exit requested". Anyone changing input, pause or options code is misled about what each flag does. I want the names to match their real meaning, with no change in behaviour, so the code and tests can be trusted.

Right now `vibrate2` only vibrates when `GameScreen2.musicEnabled` is set. But the options test shows that the vibration toggle in the options menu flips that same field, and turning it back on produces exactly one vibration. So the field is really the vibration setting, and the sound toggle lands on `fastMode`. `hideNotify` sets `dirty` and `exitRequested`. `Main.pauseApp` also sets `dirty`, and `showNotify` clears only `exitRequested`. So `dirty` really means "pause requested" and `exitRequested` really means "the canvas is hidden". `keyToMask` swaps the -6 and -7 soft-key masks (64 and 128) when `gameOver` is set, so that flag is simply a soft-key swap. `destroyApp` clears `adPending`, which reads like a run flag.

I am renaming these to `vibrationEnabled`, `soundEnabled`, `pauseRequested`, `canvasHidden`, `swapSoftKeys` and `running`. I am updating the comments on `hideNotify` and `keyToMask` to match. I am not changing any logic, because the goal is readability, and a behavioural change would mix two concerns. I am keeping the number-5 and number-0 checks ahead of the soft-key checks. The doc comment above `vibrate2` still speaks of a music flag and needs a look, since it no longer matches.

Every reference across the project has to move together: `Main`, the game screen itself, and the tests. Some tests reach private fields by string through `Emulator.field`, for example `colorTable3`. A compiler won't catch those, so they need renaming by hand along with the field. The tests should keep pinning down behaviour: the sound toggle clears and restores `soundEnabled`, the vibration toggle drives `vibrationEnabled` and vibrates once when switched on, and quitting clears `running`.